The exercise activity is hard to read because AndroidX types are spelled out by their full package path wherever they are used. The superclass is written as the fully qualified AppCompatActivity, and every color lookup names androidx.core.content.ContextCompat in full. The rest of the file already imports its AndroidX widget classes and refers to them by simple name, so these spots stand out as inconsistent and make lines long. Behaviour must stay exactly the same. Only the way these references are written should change, so the file is easier to scan and to maintain.

Right now ExerciseActivity declares itself as extending androidx.appcompat.app.AppCompatActivity by its full name. The color setup calls androidx.core.content.ContextCompat.getColor in full for normalForeground, selectedForeground, normalBackground and selectedBackground, and again for accentColor. The import block just above already brings in AppCompatButton, AppCompatImageView, AppCompatTextView and LinearLayoutCompat by simple name. Nothing is broken. The qualified names are noise, and they go against the style the file already uses for its other AndroidX classes.

The fix is to import AppCompatActivity and ContextCompat and then use the short names. I prefer this to adding a local helper around getColor, because a wrapper would hide a standard call behind a new name for no gain. Leaving the full names in place would keep the inconsistency. An import adds nothing new to maintain and resolves to the same classes, so the compiled result is identical. Before adding the imports I want to confirm that nothing else in this file or its package is named AppCompatActivity or ContextCompat. A clash like that would make the simple name ambiguous, or quietly bind it to the wrong type. The project's own helpers are named Helper, ColorResources, SoundPlayer and so on, so a clash looks unlikely, but it is worth a quick check.

The same cleanup fits the main activity with the navigation drawer. There, each screen method declares an androidx.appcompat.app.ActionBar local and assigns it in a separate step. I'll import ActionBar, and ActionBarDrawerToggle where it is used, along with ContextCompat, and merge the declaration and the getSupportActionBar call into one line. The null checks on the action bar have to stay exactly as they are. showHome and the other screen methods return early when there is no action bar, while showSettings only skips setting the title. Those control-flow differences must survive the merge.

Since this is purely a naming change, there is no new behaviour for a test to cover. The check that matters is that the project still compiles. Beyond that, a quick run through an exercise and the navigation screens should show the same colors, the same accent color and the same action bar titles as before.